Archives whose names end in an upper- or mixed-case extension such as "SET.RAR" or "x.Rar" are not treated as RAR files. They get handed to the zip extractor and fail to open or extract. Names like these are common from Windows tools and older downloads. A file should count as a RAR whenever its name ends in ".rar" in any letter case. This applies whether it is typed in, picked with the browse button, received from another app, or extracted by the background service.

In SimpleUnrarFragment, every place that decides between RarFile and ZipExtractor uses a plain endsWith(".rar") on the path string. That test is case-sensitive. openArchive does it on the archive field text, two extraction paths do it on a string `a`, and the handler for an incoming URI does it on `p`. Any other suffix falls into the ZipExtractor branch, so "SET.RAR" goes to ZipExtractor. The doc comment on openArchive even says "case-sensitive". The service has the same check on fileName, with a comment saying the same thing.

The smallest fix that keeps these call sites unchanged is to lowercase the string before the suffix test. I apply it at each of the four spots in the fragment and in the service, and I update both comments. I keep the original string, not the lowercased one, for building RarFile or ZipExtractor, because the path on disk is case-sensitive. In the URI branch the test runs on `p` while the constructors still get u.getPath(), and I keep it that way. A shared helper is tempting, but the check is a single expression, and keeping it inline matches how the code is written now. toLowerCase() without a locale follows the default locale. For the ASCII ".rar" suffix that is probably fine, though a Turkish-locale "I" case is worth remembering. A null string still throws where it threw before, and in the service that lands in the catch as the comment says.

A test should build a real RAR named with an upper-case suffix, pick it through the browse button, and confirm the details view begins with "File name: SET.RAR". It should then extract the full set, which proves RarFile handled it rather than ZipExtractor.